The orientation-logging callback in the active-speaker UI exists only as the class `OrientationLogger`. A lighter, function-style form is wanted that gives the same suspend `(Int) -> Unit`: store each new screen orientation in a state holder, then write an RTCP debug log.

Today `OrientationLogger` wraps a `MutableState<Int>` and implements `suspend (Int) -> Unit`. Its invoke writes an RTCP-tagged debug line, "LaunchedEffect screenOrientation", for each screen orientation it receives. Nearby code in the project is being given plain-value counterparts to its single-purpose callable objects, such as a `noOpAction` lambda beside `NoOpAction`. This file should follow the same pattern, so the orientation callback can be produced from a small function that returns a lambda instead of constructing a class instance.

I'll add a private top-level `orientationLogger` that takes the state holder and returns a labelled suspend lambda. The lambda first assigns the incoming orientation to `block.value` and only then logs, so the log runs after the state has been updated. The parameter type goes through an import alias of `MutableState`. The alias name says Boolean while the parameter is `MutableState<Int>`, which is confusing, so I should check that naming before relying on it.

The class stays as it is, because other code probably still constructs it, and I should look at its callers before touching it. Since the new function is private, only this file can reach it. A test should pin down that invoking the returned lambda with an orientation leaves exactly that value in the state, and should also check what the log line actually prints.